If a user leaves or closes the screen while a backup or restore is running, the completion callback still arrives and tries to dismiss a progress dialog whose window is already gone. Backups and restores must still run to the end, so the app needs to finish the work without that crash.

Right now ZipUnZipAsync adds the zip or unzip work to a disposable that nothing ever clears. On the main thread it calls dialog.dismissDialog() and then onBackupRestore.onSuccess(b). Because the disposable is never cleared, the work is never cut off. That is what I want for a backup or restore, since stopping half-way could leave partial files. The catch is that the callback can run after the activity is destroyed, and dismissing a dialog attached to a dead window probably throws.

BackgroundAsync clears its disposable on ON_DESTROY, and I could do the same here. But that would abandon the archive in the middle. So I keep the subscription alive and only skip the dismiss when activity.isDestroyed(). onSuccess still fires, so whatever persists the result keeps working. Its handlers may touch UI, and they probably need a look. The comment should say why the disposable stays. A test should check that the callback arrives and nothing crashes after the activity is destroyed.